The login screen needs two dialogs that the dialog helpers cannot supply today. One shows a failure message with a single OK button that runs a callback. The other is a loading indicator with a message that the user can cancel with Back, so the pending login can be abandoned and handled.

DialogUtils already has a method that shows a progress dialog, plus createProgressDialog, which hands back an AlertDialog for the caller to show but cannot be cancelled. There is also a general showDialog that takes a title, message and click listener. The login screen's failure messages need a single OK button that runs a listener. Rather than having the login code call showDialog directly, I'll add a thin, named wrapper, showMessageDialog, that forwards to showDialog, so the intent reads clearly at the call site.

For loading, I can't reuse createProgressDialog, because it is deliberately uncancellable. I'll build a LoadingDialog from the dialog_progress layout, set its message text, and make it cancelable. The cancel listener adapts into the caller's DialogInterface.OnClickListener as BUTTON_NEGATIVE, so the caller treats Back exactly like pressing a cancel button. The cancelText parameter isn't used by this layout yet, so I should check whether the layout should show a visible cancel button. A test should confirm that Back invokes the listener with BUTTON_NEGATIVE and that the message shows up in dialog_progress_message.